Friend or Foe misbehaves when Android interrupts it. If the game moves on to a new set of colours while it is in the background, showing that dialog after the activity's state has been saved can crash it. If the activity is made again, for example on rotation, while the "Clear These Colors" dialog is up, the dialog's fragment probably cannot be rebuilt. Player names with characters like "ë" may also reach the leaderboard garbled. All three should work. The game tests should cover the background and recreation cases, and should post a non-ASCII name.

The games' tests all go through `play`, which starts the home activity, taps the craving button and follows the started intent. It returns the game activity after `setup().get()`. That hands a test a live activity and nothing more. It cannot pause, stop or recreate the game, and those are exactly the lifecycle moves that hurt Friend or Foe. So `play` should return the `ActivityController` instead. The existing tests that only need the activity call `.get()` on it.

There are two failures to reproduce. The first: `showGameDialog` adds each dialog fragment with a plain `commit()`. When the game timer runs past a level that brings new colours while the activity is stopped, that commit comes after `onSaveInstanceState` and is refused. The dialogs are moving to `commitAllowingStateLoss`. The test I want dismisses the first colours alert with back, idles, and advances 7500 ms. It then checks that the level reads "02", so the clock really drives the game. Next it pauses, saves state into a fresh Bundle and stops. It advances 80000 ms and resumes. After that, "Clear These Colors" must be the latest alert and still showing. I chose the back press on purpose: the game has to keep playing after the colours dialog is dismissed that way.

The second failure is recreation. The dialog fragments are non-static inner classes of `FriendOrFoeActivity`. The framework re-instantiates fragments reflectively with a no-argument constructor, which an inner class lacks. They are becoming static nested classes that reach the activity through `getActivity()`. The test recreates the controller right after `play`, idles, and expects the colours alert to be back and showing.

That second test forces the test class to change. The `@Config(instrumentedPackages = ...)` sits on the class today. It lets the games' clock be the one the looper advances, but it probably also changes how Robolectric loads those classes. Then fragment re-instantiation would no longer go the way it does on a device, and the recreate test would not prove anything. So I am moving the config onto each test that actually plays against the clock. That covers the scoring test, the background test and the Block Destroyer test. The recreate test runs without it, and the class comment now says why the split exists. The recreate test never advances time, so it does not need the instrumented clock.

The third issue is the posted name. `CessationNationRestClient` sets Content-Length from `getBytes()` in the platform default charset and then calls `writeBytes`, which writes only the low byte of each char. It is moving to explicit UTF-8 bytes, written with `write`. In the scoring test, changing the name from "Fox" to "Zoë" makes `assertListed` check that a non-ASCII name survives the round trip. An ASCII name cannot catch this bug.

Some edge cases still need a look. The 80000 ms advance has to be enough to reach the level that brings new colours, so I should confirm that against the game's timing. The assertion also has to read the newest alert, not a stale one, because `latestAlert()` returns whatever dialog showed last. Other changes belong to the same effort and are tested elsewhere: the loading dialog, the quit-log and health fragments, and Block Destroyer's score text moving to the update thread. None of them alters what this class needs beyond the per-test config.